On the screen for adding and following authors ("crector"), following or unfollowing can act on the wrong row. If a user taps the follow button on one author and then another before the first server reply comes back, the reply updates the author and button of the last tap, not the one that made the request. Unfollowing while logged out also does nothing useful, because it always goes to the server. Each reply should update the row that sent it. A visitor should be able to unfollow locally, the same way they can already follow locally.

Today both the focus and unFocus callbacks in the adapter write the clicked row's "_._"-joined string into the shared field str and its button into the shared field dingzhi. They then pass the single shared handlerv to CrectorData.getCrectorData or deletCrectorData. handlerv reads str and dingzhi only when the reply arrives. Two quick taps on different rows therefore make both replies see the last row's values. In both callbacks the request also goes out before dingzhi is assigned, so even a single tap can race.

I don't want to rewrite handlerv. It already contains all the reply logic, and other parts of the activity probably depend on the str and dingzhi fields. So I'll add a small factory, rowHandler(rowStr, rowButton). It returns a new Handler that captures that row's string and button. When a message comes in, it puts those values back into str and dingzhi and then hands the message to handlerv.handleMessage. Everything runs on the main looper, so setting the fields and processing the reply happen back to back with nothing in between. Another option is to turn str and dingzhi into a map keyed by request, but that is a bigger change to code I can't fully check. In both callbacks I'll compute str and look up dingzhi first, then send the request with the row's handler.

The focus path already handles visitors through VisitorUtil and SearchRecordUtil.putAttention. For unFocus I'll add the matching branch: when MainActivity.getMyCnkiAccount().isLogin() is false, call deleteAttention with the "write" key and the combined bean string, then refreshSelectState, triggerEvent(false), and return before any network work. I still need to check that deleteAttention exists and matches entries stored by putAttention using the same combineWriterBean format.

A test should start follows on two different rows and have the replies come back in reversed order. It should assert that each button and saved entry reflects its own author. It should also check that a logged-out unfollow removes the local attention entry and sends no request.